View-binding classes in the shared UI binding package carry numbered, arbitrary names like CoordinatorFormBinding2, which say nothing about the layout they bind. Screens such as the superannuation add-product activity should use descriptively named bindings, so readers can tell which layout a screen inflates.

AddSuperannuationActivity keeps a lateinit binding typed as CoordinatorFormBinding2. It inflates it in onCreate before calling setContentView on its root. The binding class itself is being renamed to CoordinatorFormLayoutBinding. Only the name changes: its fields, constructor, inflate overloads and bind logic stay as they are. Other bindings get the same treatment, for example SpendingBinding2, ListScreenBinding3, ScrollDetailBinding2 and SearchResultsBinding2. One caller currently imports SpendingBinding2 under an alias. Rather than keep an alias here, I reference the new name directly so call sites match the class.

This activity needs its import, its field type and its inflate call updated together. Nothing else in the activity should move, so the action-bar requirement noted in the comment still holds. Every other file that references the old name has to change too, probably including layouts or tests I still need to search for. A compile of the module is the real test. A quick check that the activity inflates and shows its content view would confirm the renamed binding still resolves its view ids.